The raw recorder does not always end cleanly when something goes wrong. With no output stream, the failure is reported, but the main-thread amplitude poll keeps re-posting itself forever. A microphone that returns read errors, or an output that cannot be flushed, should end the recording and mark it failed. I also want tests that pin the ring buffers' behaviour: an interrupted writer blocked on a full buffer must return and keep its interrupt, and data must survive a writer and reader running together. Stereo WAV headers need a check too. Without these, a failed take can leave the recorder half-alive.

Right now RawRecorder's constructor posts a Runnable to the main looper. The Runnable calls the amplitude listener and then unconditionally re-posts itself every 50 ms. Nothing stops it when the recording thread dies, so a recorder that fails early keeps polling and keeps a reference alive indefinitely. The fix is to re-post only while getState() is not TERMINATED. That is the cheapest signal the Runnable already has access to. It needs no extra flag, and it naturally lets one final poll run after the thread ends.

The start of run() has the other problem. The WAV header write, and the "outputStream is null" report, sit before the main try block. If reportError treats that as fatal, the cleanup in the finally block is bypassed, and that cleanup is what should lead to the finished listener and to decrementInstanceCount. I want the header write inside the same try, so every fatal path reaches the finally. While I'm there, the sample-rate probe passes getOutChannelConfig to AudioRecord.getMinBufferSize, where an input config is what belongs. The instance counter methods are synchronized on the instance but mutate a static field, so they should be static synchronized to actually serialise.

For the test, I put these failure paths together in RecorderPartsTest. The first case is a recorder with no output stream, a finished listener and an amplitude listener. After join, finished must be true. Then I idle the main looper for 200 ms, record the poll count, idle another second and assert the count didn't move. That pins the poll stopping rather than just the thread ending. The second case is a ShadowAudioRecord source that returns -6 from every read; the recorder must not hang, so I join and assert it is no longer alive. The third case uses a microphone that returns a constant sample of 1000, but an output whose flush throws an IOException. After setStopped(true) and join, isRecordingFailed() must be true, so a card removed at the end isn't reported as a good take.

The ring buffers get their own checks. For both FloatRingBuffer and ByteRingBuffer, I fill them to capacity and start a writer thread that tries one more element. I interrupt it and require that write returns with the thread's interrupt flag still set, and that the pending count is unchanged at 8. Swallowing the interrupt would make a stop request invisible to the caller. Blocking forever would hang shutdown. I still need to look at how each buffer's blocking write handles InterruptedException today. The second check is a stress test: one thread writes 4,000,000 floats in chunks of 100 with a recognisable pattern (index mod 251), and the test thread reads in chunks of 64 with a 20-second deadline. Every value must match its position, the total must arrive, and nothing must be left pending. That catches lost or duplicated wraparound data under real concurrency, which the existing single-threaded checks cannot.

The header test gets a stereo case. I write a header for 11025 Hz and two channels into a WavOutputStream. The byte rate at offset 28 should be 44100, and the block align at offset 32 should be 4. Both must count the channels, and a mono-only formula would silently produce wrong stereo files. I need to confirm WavUtils.writeWavHeader and readShortLE actually agree with that.

Alongside this, RecordingTest should cover the activity side. If the temp file cannot be created, a toast appears and the recorder must still end, so a second press of record works. FilterPlayer's error paths deserve similar coverage elsewhere.